On the route selection page, the routing-strategy popup opened by the strategy button is supposed to count down once per second and close itself when the count reaches zero. Today the countdown updates once and stops, so the popup stays open until the user dismisses it.

When the strategy button is tapped, RouteSelectView shows strategyPopup, attaches a StrategyDismissListener, sets polling to false and sends message 1. The handler case for message 1 reposts itself after 1000 ms only while view.polling is true. Because polling is cleared before the first message, the handler runs exactly once. The countdown never advances and never reaches the branch that calls removeCallbacksAndMessages(null) and dismisses the popup. The fix is to set polling to true before sending message 1, so the existing reposting loop drives the countdown. I would rather do that than add a second timer, and I will reword both comments so they no longer describe the one-shot behaviour.

There is an edge case. After the zero branch dismisses the popup, the handler still checks polling and could post again. I need to confirm that StrategyDismissListener clears polling. That covers both the automatic close and the case where the user closes the popup early. If it does not, the dismiss path must clear polling itself. A test should open the popup, advance the main looper second by second, and assert that the popup closes at zero. It should also assert that no message 1 stays queued afterwards, including when the popup is closed early.